The stats chart screen no longer lines up with the rest of the project. The charting library it builds against now publishes its line-data, data-set, axis, formatter and viewport classes under different names. The layout it inflates also uses new view ids for the game name, stats type, period labels, series checkboxes, seek bars and the chart itself. As a result the activity fails to build and cannot bind its views. The chart activity should compile against the current library and layout and behave exactly as before.

Today the activity refers to the chart library through its descriptive class names: LineData, LineDataSet, ILineDataSet, XAxis, YAxis, DefaultAxisValueFormatter and ViewPortHandler. It binds views through camel-case ids such as chartActivityCheckBoxHigh, chartTimePeriodDay, chartActivitySeekbarZoomBar and lineChart. The library version the project uses now exposes these types under short names whose meaning is unclear: e for the line data, g_2 for a line data set, b for the data-set interface, p and s_2 for the x and y axes, a_2 for the default formatter and h for the viewport handler. The layout resource now declares snake-case ids. Neither the old imports nor the old R.id constants resolve, so the activity has to follow both.

I am not going to wrap the library types in adapters. The code already writes directly to library fields like lineData.a, lineData.i, xAxis.f, axisLeft.s and dataSet.y, and it calls lineData.a() to compute bounds. It is coupled to the library's surface either way. A straight rename of every type reference keeps the logic untouched and easy to check. That covers createAndSetupLineData, its return type, the dataSets list, the cast that clears j on each set, the four setupDataSetStyling methods, setupChart, and the viewport margin code. The field writes and method calls stay as they are, because the renamed classes still carry them.

The id rename has to be applied in three places. These are onCreate's findViewById calls, the switch cases in onClick, and the seek bar switch in onProgressChanged. If a case label misses its rename, the activity fails to build. So I will keep the mapping one-to-one: chartActivityCheckBoxHigh becomes high_checkbox, chartTimePeriodGame becomes period_game, chartActivitySeekbarScrollBar becomes chart_seek_bar_scroll, lineChart becomes stats_chart, and so on. The marker view base class changes alongside this. It now extends the renamed marker type, and its text view id changes from tvContent to chart_marker_view_text. The layout XML and any other screen using these ids still need a look.

The query path also changes. The repository method probably hands back a raw Observable now. So I am dropping the StatsList.Query type argument from cursor, threadedCursor and the ScalarSynchronousObservable cast. The onNext callback becomes an Action1 of Object, whose overriding call(Object) casts to StatsList.Query and forwards to the existing typed call. That keeps the cursor-handling body unchanged. One edge case comes with it: if anything other than a StatsList.Query were ever emitted, the cast would throw inside onNext rather than failing at compile time. The take(1) and the choice between scalarScheduleOn and subscribeOn stay as they are.

Behaviour should not move. Game and none periods still get the default numeric formatter on the x axis, and date periods still get ChartXAxisValueFormatterDate. The y axis still picks between the money marker and the normal marker. The line data still starts with bounds of -Float.MAX_VALUE and Float.MAX_VALUE before lineData.a() recomputes them.

A test should confirm four things. Each checkbox id triggers updateDisplayedValues. Each period id sets the matching TimePeriod and underline, then reruns the query. The zoom and scroll seek bars route to setChartZoom and moveViewToXPercent, with scrolling still ignored while numberOfLoadedValues is zero. Finally, a loaded query produces chart data whose data sets have j cleared, along with the expected x-axis formatter for each period.